BaseViewModel publishes its loading flag, its snackbar text and its error text through a method named only `m`. From the call site you cannot tell whether that sets the value synchronously or posts it to the main thread. The shared error and loading paths should use the standard, readable LiveData call, so that maintainers can see and trust how these values reach the UI.

In BaseViewModel, showLoading and hideLoading push true or false into `loading` by calling `m`. The error handler does the same for snackbarMessage when a 401 arrives for a logged-in user. It also uses `m` to fill errorMessage with one of three things: the resolved string for a NetworkError's resource id, the generic error string when the message is empty, or the raw message. Nothing in the class says what `m` does. The nearby helper files are moving to real API names in the same spirit, such as getView, requireActivity and getContext on Snackbar and Fragment, and the named Firebase Analytics calls. So I am renaming these calls to the real LiveData method, postValue.

I choose postValue rather than setValue because these helpers are probably called from repository or coroutine callbacks that may not run on the main thread. postValue is fine from any thread. setValue would throw off the main thread. One thing to check: posting coalesces values. If showLoading and hideLoading run in quick succession before the main thread runs, an observer may only see the last value. I still need to confirm that SingleLiveEvent supports postValue the way the callers expect. A test should check that the values arrive: the unauthorized string on snackbarMessage for a logged-in 401, and the correct errorMessage text for each of the three branches.